Several dialog builders give their windows a transparent background by passing a bare literal 0 to ColorDrawable. The QR code dialog is one of them. A reader has to know that 0 means fully transparent ARGB to see what is going on. The intent should be clear at the call site, and it should read the same way in every dialog.

In QrCodeDialog.create(), after super.create(), the code takes the window and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 works because it is the ARGB value with zero alpha, but nothing says that it means transparent. ProgressDialog, AutoCloseDialog and ItemListDialog in app.dialog repeat the same literal. In ItemListDialog a comment has to explain that the background is meant to be transparent. I want the color value itself to say it, so I am using Color.TRANSPARENT from android.graphics.Color. That constant has the same value, 0, so nothing changes at runtime.

I could pull the window setup into a shared helper. That would touch more code than a readability fix needs, so each site gets the constant plus the Color import. This file needs the import next to the existing android.graphics imports. The other three dialogs need the same edit to stay consistent. A test would only need to confirm that the window background is still fully transparent. Behavior is unchanged, so a successful build and a quick visual check of each dialog should be enough.